The app's version name "3.27.2" and version code 1218 are hardcoded as literals in several places: device info for captures, the splash version check, the update check, the web link's appInfo, and the HTTP "version" header. Every release risks some of them going stale. These values should always match the real build version automatically.

In CaptureActionUtil, the device-info block sets appVersionName to the literal "3.27.2" and appVersionCode to 1218.toString(). The same literals are repeated in SplashViewModel, in SelfFragment's appInfo parameter, and in the Retrofit interceptor headers. Nothing ties them to the Gradle versionName and versionCode, so a version bump only reaches the places someone remembers to edit. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, and it is the natural single source. A shared constant would still need hand edits, and PackageManager lookups add a context dependency and failure handling for no gain.

VERSION_CODE is an Int, so it still needs toString() here. In SplashViewModel it compares directly against the parsed remote code. compareVersion assumes three numeric segments in VERSION_NAME. A suffix like "-debug" would make toInt throw, so the build config probably needs a check. A test should confirm that these fields equal BuildConfig's values.